Several places in the app's shared helpers do ordinary collection work through a set of small project-local wrappers: size hints, take, toSet/toList, listOf, min/max, last and joinToString. Other parts of the app are moving to the Kotlin standard library for the same operations, so two ways of doing one thing now exist side by side. This shared helper class should use the standard collection functions directly. Nothing visible should change: watchlist defaults and order, the stored watchlist strings, chart range checks and sparkline drawing must behave exactly as they do now.

Today this class builds lists through `CollectionSizeUtils.sizeHint`, trims and dedupes through `CollectionHelpers.take`, `toList` and `toSet`, and builds fixed lists with `ListHelpers.listOf`. It checks chart ranges with `ArrayHelpers.toSet`, finds sparkline bounds with `CollectionHelpers.minOrNull`, `maxOrNull` and `last`, and writes stored watchlists with `CollectionHelpers.joinToString`. Each of these does the same job as a function in `kotlin.collections`. Other files are already moving to `CollectionsKt`, `ArraysKt` and `MapsKt`, so keeping the wrappers here would leave this class as one of the last callers of a second helper layer.

I am choosing direct calls over keeping thin wrappers that forward to the stdlib. A forwarding layer adds nothing, and it hides what each call really does. The sizing calls become `CollectionsKt.collectionSizeOrDefault(x, 10)`. That gives the real size for a collection and 10 otherwise. It only sets the starting capacity of an `ArrayList`, so no result depends on it. For min and max I cast `chartValues` to `Iterable<Double>` so the call picks the `Double` overload and returns a nullable `Double`. The existing null checks then work as before: an empty series returns null, and drawing skips it. `last` is reached only after min and max are non-null, so the series is not empty there.

`joinToString` needs the most care. The old calls pass three nulls and a trailing 62, and what those mean is unclear to read. The new calls spell out every argument: separator, empty prefix and postfix, a limit of -1, "..." for truncation, and no transform. With no limit and no transform, the output is just the elements joined by "\n" or ",". The "ordered_ids", "widget_ids" and "global_watchlist" values must stay byte-identical to what is stored now. Otherwise existing installs would read their watchlists back wrong.

Order is the other edge case. `getGlobalWatchlist` and the legacy mirror in `saveUnifiedWatchlist` dedupe with `toSet`, then `toList`, then take 4. The stdlib `toSet` keeps insertion order, so the first occurrence stays where it was. I still need to confirm that the old helper kept order too. If it did not, current output would differ, and I would want to know that before moving. Both paths still fall back when nothing non-blank remains. The default list is still USD, EUR, BTC and GOLD. The date patterns are still tried in the same order, and the first one that parses wins.

I need to add the `kotlin.collections.ArraysKt` and `CollectionsKt` imports. After that, the old wrapper classes should probably have no callers left in this class. Whether they can be deleted across the whole project depends on the other files being converted too, so that needs a project-wide search before anything is removed.

Tests should pin down the user-visible behaviour. `getGlobalWatchlist` should return the four defaults when the pref is missing or blank. It should trim, drop blanks, dedupe in first-seen order and cap the list at 4. Saving a unified watchlist should write newline-joined ids and a comma-joined legacy list with no prefix, suffix or ellipsis. `getDefaultChartRange` and the hero settings should accept only "1h", "24h", "7d" and "30d". For the sparkline, a flat series should still draw, and an empty one should be skipped without a crash.